The backend test scaffolding, meaning the seeded account, its credentials, looper idling and waiting, lives only in the setup tests' helper. Tests in other packages, such as the main screens, probably need the same backend setup. It should be shared in one place rather than copied.

Today SetupScreens in the setup test package does everything for these tests. It reads seed.json, lets the caller change the first account, writes a temp seed and starts BackendServer on port 0. It then sets the brushlink.api.url property, and it holds EMAIL, PASSWORD, idle, waitFor and stopBackend. The class is package-private, so nothing outside ui.setup can use it. I am moving the generic parts into a MainScreens helper in ui.main. SetupScreens keeps only what is setup-specific: choosing the "uk" locale after MainScreens.startBackend, the no-argument overload, and logIn through ProfileManager. I am not making SetupScreens public and importing it from main, because the setup-only behaviour, especially forcing the region, should not leak into main tests.

Every setup test now has to take its static imports of EMAIL, PASSWORD, idle and waitFor from MainScreens, and its tearDown has to call MainScreens.stopBackend. This test, SetupRulesTest, is one of them. I still need to check that MainScreens is visible from the setup package, since these tests call its members directly from ui.setup. Behaviour should not change, so the existing tests passing unchanged is the check.